Every module's test base class (golf, staff, tournaments, services, reservations) keeps its own copy of the helpers that fetch a RecyclerView row and read a TextView's text. The copies have drifted: some lay the list out only 1920 tall, and some never check that a holder exists. Tests should share one reliable way to get a bound row.

Right now GolfTestCase has its own package-private `row` and `text`. Its `row` waits until the adapter has more than `position` items, measures and lays the list out at 1080 by 20000, then asserts the holder is not null. StaffTestCase and TournamentsTestCase have near-identical copies. ServicesTestCase and ReservationsTestCase use a 1920 height and skip the null check, so a row past the visible area probably comes back null and fails with an NPE. There is a race in all of them: the item count can be ready before a layout pass has bound a holder, and the wait does not cover that.

I'll move `row` and `text` into AppTestCase as protected statics. There, `row` keeps laying the list out and retries inside `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and the assertion names the row. I'm moving `loaded` up from ServicesTestCase at the same time, since other modules need it. Golf then only needs to drop its copies and the now-unused View, TextView and RecyclerView imports. Its ListView import stays because it is still used. Subclasses that call `row` or `text` unqualified should resolve to the inherited versions. I still need to check that no class is left that overloads `text` with a different signature that would clash. The existing golf tests that read rows are what pin this down: they should pass unchanged.